The luck-period and minor-luck calculations, and the hand-strength slots derived from the score of the fifth pillar, read values through helpers that name the wrong concept. The luck routines get a day-stem value where they need the pillar's polarity, and the strength slots are split with stem and branch extractors. The wanted outcome is that each call site reads the right attribute, so that luck direction and strength grade and sign come out correct and the code says what it means.

Right now fillLuckPeriods gets StatusFlags.stemOf(pillars[2]) as its third argument and fillMinorLuck gets it as its second. Luck direction depends on whether that pillar is yin or yang, not on which stem it is, so passing the raw stem either leans on the callee to re-derive polarity or just gives the wrong direction. After scoreHand(pillars[5]) returns Words.levelCode, slotAt and slotAu are filled with branchOf and stemOf. levelCode is a score code, not a pillar, so treating it as a stem/branch pair is probably wrong in meaning and possibly in bit layout too.

I could keep stemOf and add a polarity mapping inside the luck routines, but that hides the intent and every caller pays for it. I'd rather have helpers that say what they extract: polarityOf for the pillar, and strengthGrade and strengthSign for the score code. Those helpers are new in StatusFlags, so the luck routines' parameter meaning needs a look to check they now expect a polarity. Other callers of stemOf or branchOf on score codes may need the same fix. Tests should pin the luck direction for a yang and a yin pillar[2], and the slotAt and slotAu values for a known levelCode, including a zero or negative score.